The tutorial screen uses a view binding called TabbedPagerBinding2. The name is unclear and is too close to the separate TabbedPagerBinding, which binds the included tabbed_pager layout. The tutorial screen's binding should have a name that says which screen it belongs to, so readers stop confusing the two.

TutorialActivity holds a TabbedPagerBinding2 field and inflates it in onCreate. It takes the ConstraintLayout root and calls setupPager. The numeric suffix says nothing about the class and reads like a variant of TabbedPagerBinding, which is a bind-only binding for tabbed_pager. The binding really belongs to the tutorial activity, so I rename the class to ActivityTutorialBinding, following the Activity-prefixed naming used for activity layouts. Adding an alias or a subclass would keep the confusing name around, so a plain rename is cleaner. Its root type, fields, bind and inflate stay as they are.

The rename touches the binding class itself, TutorialActivity's import, field and inflate call, and the tests. EntryScreensTest refers to the type when it declares the tutorial binding variables, and BindingsTest lists it in INFLATED. Those tests should still confirm that inflate yields a ConstraintLayout root and that the skip button finishes the screen and clears the tutorial flag. Any other references to the old name probably need a search.